The profile screen builds its toolbar and layout entirely in code. It creates a vertical LinearLayout, a Toolbar wrapped in a dark action-bar theme overlay, and a hard-coded background colour. That duplicates the same setup in the location picker, and the two can drift apart from the app's other toolbar screens. The profile screen should use the app's shared toolbar layout so it looks and behaves like the other screens, with less code to maintain.

Right now onCreateWithAccount in ProfileActivity creates a LinearLayout and themes a new Toolbar through ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar. It colours the toolbar with AppManager.getColor(R.color.primary), adds EditProfileView below it with weight 1, and only then calls setContentView(root). PickLocationActivity does almost the same thing, plus its own FrameLayout with id R.id.container. The project already has R.layout.activity_settings, which provides a toolbar with id R.id.toolbar and a container with id R.id.container. Inflating that layout is simpler than keeping two hand-built copies in step.

I plan to call setContentView(R.layout.activity_settings) first. Then I look up the Toolbar with findViewById(R.id.toolbar) and add mProfileView to the R.id.container ViewGroup. setSupportActionBar and the ActionBar setup after it stay as they are. Because setContentView now comes first, the toolbar exists before the controller and view are built. Nothing between those points seems to depend on the content view.

The view is added to the container without explicit layout params, so it gets the container's defaults. That is probably fine if the container is a FrameLayout that fills the rest of the screen, but I need to check the XML. I also need to confirm that the layout's toolbar theme and background match the old dark overlay and primary colour. The imports for ContextThemeWrapper, LinearLayout and AppManager become unused and should go, and I need to check whether ViewGroup is still needed for the cast. A manual check should confirm the title and up button still appear and that the profile view fills the space below the toolbar.